The custom guided-step actions stylist in the TV settings screens is built on a base class and a guided-action type whose method and class names are unclear, such as OooOo0O, OoooO0 and super__5. This makes it hard to read or maintain, and it leaves it out of step with the rest of the settings screens, which are moving to the standard leanback guided-step classes. The stylist should sit on the standard leanback actions stylist and action type. Rows should look and behave exactly as they do now: the divider rows, the header rows, the normal rows and the optional extra view.

Today CustomActionsStylist extends a base class named Oooo000_2 and takes GuidedAction from a guidedstep package. It overrides three hooks: OooOo, OooOo0O and OooOo0o. Inside them it reads the row's pieces through OoooO0, Oooo0o and a field called super__5. From how the code uses them, these are plainly the view-holder factory, the bind step and the top-level view creation. OoooO0 is the title view, Oooo0o is the description view and super__5 is the row's item view. The behaviour is sound, but nobody can follow it without first working out what each unclear name stands for.

The need comes from the wider move. The guidance stylist now extends GuidanceStylist and overrides onProvideLayoutId. The EPG fragment's ProgramPresenter now extends GuidedActionsStylist and uses androidx.leanback.widget.GuidedAction. If this stylist keeps the old base class, the settings steps would mix two stylist hierarchies and two GuidedAction types. Actions built with the leanback builder would not fit its bind signature. So I am moving it onto GuidedActionsStylist and its ViewHolder. OooOo becomes onCreateViewHolder, OooOo0O becomes onBindViewHolder and OooOo0o becomes onCreateView. The title and description views come from getTitleView and getDescriptionView, and the row view is itemView. I considered keeping a thin adapter over the old base class, but that would keep the unclear names alive and fix nothing. A straight rename of each override and accessor keeps the logic identical and lets the @Override annotations confirm that every hook still lines up.

The body stays as it is. onCreateViewHolder still appends a one-pixel white divider view to the parent of the title view, hidden by default. onBindViewHolder still finds that divider as the last child of that parent. That only holds if nothing else appends to the same parent after us, and the leanback layout probably keeps that true, but it needs a look. For id -2 the row shows the divider, fades to alpha 0.3, hides both title and description, and cannot take focus. For id -1 the row shows a two-pixel divider, alpha 0.6, no focus, a multi-line title with no line cap (setSingleLine(false) after setMaxLines(2) lifts the limit) scaled by 1.7, and the light condensed font. Every other row is fully opaque, focusable, has a one-line title in the regular font and no divider. The description is multi-line with up to five lines on every row except id -2. The -2 half of the check inside the else branch can never be true there. I leave that branch as it is for now and mark it for a later look rather than fold it into this move.

There is one subtle point. The 1.7 scaling multiplies the current text size, so it only stays stable because the start of bind resets the title size to lb_guidedactions_item_title_font_size each time. That reset has to stay ahead of the branch, or recycled header rows would keep growing.

Other work has to go with this. Callers that build actions for steps using this stylist must switch to the leanback GuidedAction and its Builder, as the EPG fragment already does. The extra-view path in onCreateView still hands inflater and container to the ExtraViewFactory. Its remaining body needs checking against the leanback view layout, and so do any references to the old stylist's types elsewhere in the project.

A test should pin down the bound state for each id class. For -2 it should check alpha 0.3, not focusable, and title and description gone. For -1 it should check alpha 0.6, two lines, a two-pixel divider visible and the text scaled once after repeated binds. For a normal id it should check alpha 1, focusable and the divider gone. It should also confirm that the factory's extra view is created when a factory is set.